The snapshot code reads each check/status entry through an opaque pair type, using unclear fields `L` and `M`. It should use the standard Kotlin pair and its `getFirst`/`getSecond` accessors. This keeps it consistent with the other code that builds and consumes these pairs.

Right now the loop in `ReliabilitySnapshot` casts each list element to `sa.h_2`. It reads the check from field `L` and the status from field `M`. When the status is `CheckStatus.NEEDS_FIX`, it excludes `BATTERY_OPTIMIZATION`, `TIME_SENSITIVE` and `BACKGROUND_REFRESH` from the fixable issues. The pair type is being replaced by `kotlin.Pair` across the codebase: grouped lists, hit testing, watch face sections, card content and more. Whoever fills this list probably switches too. If so, the old cast would throw `ClassCastException` at runtime, so this site has to move with the rest.

The fix is a straight swap. Cast to `kotlin.Pair` and read `getFirst()` for the check and `getSecond()` for the status. The condition and the exclusion logic stay exactly as they are. I'm not adding a dedicated data class, because the other sites use the shared pair. I still need to confirm that every producer of this list now emits `kotlin.Pair`. A test should feed pairs with `NEEDS_FIX` for both an excluded and a non-excluded check, and verify that only the non-excluded one counts as fixable.